The SM9 cross-domain wrapper class has its error handling inverted. Creating the object, adding or deleting a domain, finding an email's domain, getting domain parameters and loading data all throw PMException when the native call returns 1, which is its success code. On failure they return quietly. So every successful operation reports itself as failed, and real failures go unnoticed with output arrays left unfilled. Each of these methods should succeed silently when the native call succeeds, and should print the failure and throw PMException carrying the native return code whenever the call returns anything other than success.

Every method in this class calls a KeyManager native function and stores the result in nRet. The methods are PMSM9CrossCreate, PMSM9CrossAddDomain, PMSM9CrossDeleteDomain, PMSM9FindEmailDomain, PMSM9GetDomainParameters and PMSM9CrossLoadData. Each one then tests `1 == nRet`, prints a "failed" message and throws PMException(nRet). The message and the exception say these branches are meant for errors. The guard, though, fires exactly when the native layer reports success, which is 1. In the constructor this means a good create throws, and the handle in arrSM9CrossHandle never reaches use. A failed create lets the object be built around a handle that is probably invalid.

The fix is to flip the test to `1 != nRet` in all six places. That way only 1 counts as success and every other value, zero, negatives or other codes, raises PMException with the real code. I could instead test for one particular failure value such as 0. I prefer to treat anything but 1 as an error, because I don't know the full set of native error codes, and any code I didn't expect should still surface. The print-and-throw body stays as it is, so callers get the same message text and the same exception carrying the code.

The output-parameter methods matter most here. findEmailDomain fills szDomain and nDomainLen, and getDomainParameters fills bytParam, which has no length passed in. With the old guard, callers read those buffers only after a failure and never after a success. After the fix, the buffers are read only when the call succeeded. I should check callers elsewhere in the project. Some may have caught PMException as the "normal" path or worked around the inverted check, and those would need fixing too. Sibling wrapper classes likely share the same pattern and deserve a look.

Tests should mock or drive the native layer so it returns 1, and assert that each method returns without throwing. They should also return 0 and some other non-1 value, and assert that PMException is thrown carrying that exact code. For the constructor, a test should confirm that a successful create does not throw.